Actions that handle a view model intent use a method named `execute`, the same name as the no-argument `execute()` on the tasks the inbox state action factory creates. Where both sit together, as in InboxViewModel, the two are easily confused. The intent-handling entry point needs its own clear name across all actions.

TextfreeInboxItemClickAction overrides `execute(viewModel, data)` from InboxItemClickAction. It handles NativeAdInboxItem by delaying the ad load and VerificationInboxItem through openVerificationCodeAction. Every other item goes to `super.execute`, and the base class then hits its invalid-type assertion for types it does not expect. The rename belongs on the ViewModelDataAction interface, not in a local alias, so the base class, this override, the long-click override, InboxAction's dispatch, MainGroupDetailsAction, SelectInboxItemAction and InboxViewModel's fallback all move together. I rename the override and the super call at the same time, so the else branch still reaches the base logic.

openVerificationCodeAction.execute takes an inbox item rather than an intent. It is probably a different kind of action, so I leave it alone, but it still needs a look. A test should pin down three paths. An ad click only delays the ad load. A verification item opens the code action. A conversation item still reaches the base-class handling.